When the game category screen is opened with a category list and a chosen category, the pager can land on the wrong tab. This happens after the list is reordered, for example when a follow tab is put at the front. The screen should open on the category the user actually picked.

In GameCategoryActivity, the categories list is rebuilt before the adapter is attached, and in at least one path a category is inserted at position 0. The currentIndex used to pick the starting page was probably worked out before that insertion. Once the list shifts, that stale index points one tab off, or at the follow tab itself. The safest fix is to resolve the index only after the final order is settled. When the intent carries "game_category_list", I look up "game_category_id" in the finished categories list. I start at 1 when showFollowTab is true, so the follow tab is never matched. Adjusting the earlier index by an offset would depend on knowing every insertion that happens, and looking it up again does not.

If no entry matches, currentIndex keeps whatever value it already had. The id defaults to 0 if the extra is missing, which probably won't match a real category. I still need to check that currentIndex gets applied to viewPager after the adapter is set. A test should open the screen with a list where showFollowTab is true and a chosen id further down the list. It should then check that the pager starts on that category's tab and not on the follow tab or the tab next to it.